Several Robolectric test classes each carry their own copy of the toast-reading and view-finding helpers, and the copies have drifted apart. Some read only the plain toast text, some read only the utilcode toast's view, and some crash when no toast exists. MemberJobsTest reads only the plain text, so it can miss messages from utilcode toasts. Every test should read toasts and find views the same, correct way.

MemberJobsTest has a private toast() that returns ShadowToast.getTextOfLatestToast(). That only works for toasts built with Toast.makeText. utilcode toasts keep their text in a TextView with id android.R.id.message inside the toast's view, so this helper probably misses their text. The class also has a private find(root, cls), a depth-first search for the first view of a class. BackgroundJobsTest has an identical copy. LoginJobsTest has the only toast() that handles both kinds: it returns null when there is no toast, reads the message view when one is present, and otherwise falls back to the shadow text.

Rather than patch each copy, I'm moving that LoginJobsTest version and find() into AppTestSupport as public static methods. All these test classes already extend AppTestSupport. Then I delete the private copies here and in the other classes, along with their ShadowToast imports and any other imports that become unused. Callers in MemberJobsTest resolve to the inherited methods without edits. The edge case to cover is a missing toast, which some old copies would crash on; the shared version returns null. Tests should pass for both toast kinds.